In the phone-binding screen, the method that shows the bind-confirmation dialog takes its login details as a parameter named `b1`. The name says nothing about what the value is, and the Javadoc repeats it. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`showBindDialog` in `BindTelActivity` receives the phone number, a `LoginInfoBean`, and the `BindUserInfoBean` of the account already bound to that number. It builds a `BindAccountDialog` from these plus `wxUserInfoBean`. The login bean is called `b1`, and the `@param` tag uses that name too, so a reader has to check the type to learn what it holds. The other two parameters, `tel` and `info`, are at least loosely self-describing. I'm renaming it `loginInfo`, which matches the type and the existing "登录信息" comment.

This is a purely local rename. The parameter is `final` and is used only once inside the method, as the third constructor argument to `BindAccountDialog`. Any use inside the anonymous `Listener` below would also need updating; that body still needs a look. Callers pass arguments by position, so no call site changes. The Javadoc `@param` must be updated in step with the signature. No test is needed beyond confirming it still compiles and the dialog still opens with the same data.